This text view applies the line height from its text appearance when the theme enables it, but it does so through our own copies of theme-wrapping, attribute-resolution and dimension helpers, plus hand-maintained styleable arrays and indices. These duplicate what the Material Components library already ships, so the view can drift from how MaterialTextView reads the same attributes, and theme authors must learn a separate switch. I want the view built on the Material library's own resources, theme overlay and resource utilities, with the same behaviour, including the on/off theme switch and the platform-before-fallback lookup order.

Right now the constructor wraps the incoming context with ThemeContextWrapper.wrap before calling super, because AppCompatTextView reads styled attributes through whatever context it receives. Afterwards, shouldApplyAppearance asks ThemeUtils.getBoolean for AppearanceAttr.lineHeightFromAppearanceEnabled, defaulting to true. resolveStyleResourceId pulls the text appearance id from TextAppearanceStyleable.TEXT_APPEARANCE_STYLE_ATTRS at TEXT_APPEARANCE_INDEX, returning -1 when nothing assigns one. applyLineHeight opens the appearance style with TEXT_APPEARANCE_ATTRS and hands findFirstLineHeight a primary and a fallback set of line-height indices. A further check reads the view's own line height with the LINE_HEIGHT_CHECK pair and counts anything other than -1 as set. findFirstLineHeight loops over the ids and stops at the first non-negative size from ResourceUtils.getDimensionPixelSize.

Every one of those helpers and tables mirrors something the Material Components library already defines: MaterialThemeOverlay for the wrap, MaterialAttributes.resolveBoolean for the theme flag, MaterialResources.getDimensionPixelSize for dimensions that may be theme references, and the styleables MaterialTextView and MaterialTextAppearance in com.google.android.material.R. Keeping local copies means two sources of truth for attribute sets and indices that must line up exactly. A mismatched index there fails quietly as a wrong or missing line height, not as a crash.

I could keep the local classes and have them delegate to the Material ones, which would leave the view untouched. But that keeps a layer whose only job is renaming, and it still leaves our own theme attribute next to Material's. Pointing the view straight at the library symbols is simpler. It also makes the theme switch textAppearanceLineHeightEnabled, which is probably the attribute Material themes already set. Theme authors relying on the old attribute name will need to switch, and that needs a note.

Order has to be kept. Passing R.styleable.MaterialTextAppearance_android_lineHeight before MaterialTextAppearance_lineHeight, and MaterialTextView_android_lineHeight before MaterialTextView_lineHeight, keeps the platform attribute winning over the app attribute, presumably the intent of the old primary/fallback naming. The default of true in resolveBoolean must stay, so themes that never mention the flag still get the behaviour. The -1 sentinel for "no appearance" and the rule that 0 counts as a set height must survive unchanged. The overlay wrap must still happen inside the super call, and defStyleRes stays 0. Recycling after reading keeps its place in all three methods.

Elsewhere, the resources, styles and theme packages probably become unused once this view stops importing them. I need to check for other callers before deleting them. The module also needs a Material Components dependency, and its R must expose these styleables and the attribute. Importing com.google.android.material.R by name also means any local R references in this file would clash, so I need to confirm none remain.

A test should inflate the view under a Material theme whose text appearance sets a line height and assert that the view picks it up. It should also cover the flag set to false, confirm the appearance's line height is ignored, and cover a theme without the flag, where the default of true applies. Another case sets both android:lineHeight and lineHeight with different values to pin the platform-first order. One more puts a line height directly on the view, including 0, to confirm it is treated as set.